The watch command classes depend on several duplicate copies of the active-session and result-callback helpers. These copies live in different packages and use different method names, such as sendResult and notifyResult. Every command should use one shared session type and one way of reporting results, so they stay consistent and easier to maintain.

Right now the watch-face stop coroutine imports ActiveRequest from the ble package and Callbacks from helpers. It calls stopWatchFaceTransfer() on the active request if one exists. It then reports true through Callbacks.sendResult to the owner's dataCallback, even when there is no session and nothing was stopped, and only after that clears state through BleCommandManager. The sibling commands do the same thing through other copies: SessionHelper and util.Callbacks.notifyResult in the transfer command, results.Callbacks and app.callback.Callbacks elsewhere. I am moving this coroutine onto session.ActiveRequest and the shared Callbacks.deliver, the same way the transfer command does it. I am not adding another import, because Callbacks probably resolves from the command package now.

The behaviour has to stay the same. Success is still reported when there is no session, and delivery still happens before state is cleared. I still need to check that the session type provides stopWatchFaceTransfer() and that the manager's field has the matching type. A test should cover two cases. With no session, dataCallback must receive true. With a session, stop must be called first, then true delivered, then the state cleared.